The stats screens (scorecard, replay, sheet, board) have drifted apart. Their UI state uses different names for the same things: loading, sharing, inline error and snackbar text. Each screen also calls the finished-matches listing with its own argument names, which cannot all match the repository. The scorecard pages through all of a match's events with its own private logic, and the replay needs exactly the same paging. I want these screens to use one consistent set of state field names and the repository's real listing parameters, with a single event-paging routine they share. The goal is for the stats feature to build and for every screen to behave the same way.

The scorecard view model keeps its state in isLoading, isSharing, errorMessage and message. The exception handler writes the same user text into both errorMessage and message, so a failure shows inline and as a snackbar. share flips isSharing around createMatchShare and then sets message to "share_ok". onSaved and consumeSnackbar also work on message. The other stats view models do the same jobs under other names. The board uses loading, error and message. The replay uses isLoading, isSharing and snackbarMessage. The sheet uses isLoading, sharing and message. The listMatches calls disagree too: the scorecard passes size, the replay passes states, and the sheet passes filter and limit. A single repository signature cannot accept all of these, so the feature probably does not compile as it stands. Beyond that, the inconsistency makes the screens hard to reason about side by side.

I am settling on one vocabulary for all four screens: loading, sharing, errorMessage and snackbarMessage. For the listing I am using status and pageSize. In this file that means renaming every isLoading to loading, isSharing to sharing and message to snackbarMessage. That covers the exception handler, refresh, selectMatch, share, onSaved, consumeSnackbar and loadMatch. The listMatches call passes pageSize = 50 instead of size. The behaviour stays the same. The blocking spinner still shows only while result is null. An empty finished list still clears matches, result, events and lineups. onReady still runs only after the state update has cleared sharing, and the kdoc comments need to follow the new names. The scorecard's UI state class has to rename its fields in step, and so do the composables that read them. Those probably live in other files and need a check.

The event paging is the other part. loadAllEvents is currently a private member of the scorecard view model. The replay shows match events as well and needs the same keyset paging. I could copy the function into the replay, but then the 20-page cap and the 200-item short-page rule would drift independently. Moving the paging into the repository interface would force every implementation and fake to carry it, even though it only composes getEvents. So I am turning it into a top-level internal extension on MatchRepository in this file. The scorecard calls it as matchRepository.loadAllEvents, and the replay can call it the same way. The body stays exactly the same apart from calling getEvents on the receiver.

Some edge cases carry over unchanged. An empty page returns whatever has been collected so far. A page shorter than 200 ends the loop. After 20 full pages the loop stops, so at most 4,000 events come back. after is set from the highest eventNo in the page, converted with toInt. If MatchRepository ever gains a member named loadAllEvents, that member would shadow the extension, so it is worth a quick check. Internal visibility works only if the replay is in the same module, which is probably true.

Other files change alongside this one. The replay and the sheet need the renamed fields and the status/pageSize arguments. The board needs errorMessage and snackbarMessage in place of error and message. The replay also appears to need its @HiltViewModel annotation so it can be injected like the others.

Tests should pin down the shared paging. Pages of 200, 200 and 57 should give 457 events in three requests. An empty first page should give an empty list. Twenty full pages should stop at 4,000 events. Each request should pass the previous page's maximum eventNo as after. For the view model, a thrown exception should clear loading and sharing and set errorMessage and snackbarMessage to the same text. consumeSnackbar should null snackbarMessage. share should call onReady only on success, and only after sharing is false.